A scatter chart doesn't place its points at their x values. Given a two-column range where the first column holds x values such as 12 and 24 and the second holds y values, the chart treats the first column as categories and spreads the points evenly along the horizontal axis. Scatter and bubble charts should get a value scale on their X axis, and each point should be drawn at its x value. Switching back to another type should restore a category axis.

Right now each group of axes in the plot has a category axis (mainAxis) that the series are spread along, plus a primary and a secondary value axis. When the entry aligns, it collects the low and high of each value axis from getValue0 and getValue2 and gives the category axis only a count. SeriesLayout2.getFirstAxis always returns mainAxis, so nothing ever consults the x values, which is why scatter points come out evenly spaced. I'll give the entry a third axis: a value axis over the range of vector.getX(). When the group's category axis has a value scale, that axis replaces the category axis in the primary and secondary contexts and is handed to the series. It also needs the same flipping rule as the category axis for transposed layouts. The choice of axis happens on each alignTo, not once at construction, because the scale type can change after the chart is built.

The scale type has to follow the chart type. When the primary layer's type becomes 8 or 9 (scatter or bubble), it switches to the value scale. When it changes away from those, it goes back to a category scale. The test builds a scatter chart over A1:B3 with x values 12 and 24. It checks that getAxisScaleType reports ValueScale for the X axis. It then measures the drawn blue line against the axis edges, which run from 0 to 25, and expects the line to start at about 12/25 and end at about 24/25 of the plot width.